The feedback dialog's send listener still takes a wrapper object, FlashAlertActivity.FeedbackClickListener, and reaches the activity through that wrapper's this$0 field for every call. The main screen's listeners are being reworked to take FlashAlertActivity itself, and this one should match. Sending feedback must keep its behaviour: look up the version name, fill in the support address, subject and body, and open the mail chooser. It should also still show the toast when the text is empty. The indirection makes the listener harder to read and ties it to a nested class the activity should not need.

Today SendFeedbackListener stores a FlashAlertActivity.FeedbackClickListener as host, and every use of the activity goes through host.this$0. Those uses are getPackageManager and getPackageName for the versionName lookup, getString for the subject, and startActivity for the chooser. In the other branch, this$0 is also passed to c.i.b.b_2.U0 with the toast string. The wrapper contributes nothing except that hop. The field name this$0 is unclear and makes the code hard to follow. The activity itself is moving to AppCompatActivity and its listeners are being reshaped, so this is the point to drop the middle object.

I am changing the host field and the constructor parameter to FlashAlertActivity and calling the activity's methods directly. Another option is to keep the wrapper and give it accessor methods. That keeps the extra type around for no gain. The newer listeners in the package, such as ScrollPanelRunnable and FakeCallListener, already hold the activity directly, so taking the activity keeps this one consistent with them. Behaviour should not change. The NameNotFoundException is still caught and leaves versionName as "". The ActivityNotFoundException around the chooser is still swallowed. The empty-input branch still shows the toast through U0.

Whatever constructs SendFeedbackListener in FlashAlertActivity has to pass the activity instead of the wrapper. If FeedbackClickListener exists only to host this$0, it probably can go; I need to check whether anything else still uses it. A test should pin down the intent for non-empty input: ACTION_SENDTO with mailto data, the support address, the subject from sugges_title_edittext, and the body ending in the bracketed version and device block. It should also check that empty input shows the toast and does not start any activity.